An incoming chat message whose uid has no parseable timestamp, such as "abc-1", is not cleanly rejected today: timestamp validation probably blows up with a NumberFormatException instead of reporting the message as invalid. Such messages should simply fail validation and not deserialize, just like messages whose timestamp is out of sync with their uid.

Today validateTimestamp in OMessage, and its counterpart in HistoryMessage, call SidUtils.getTimeStampFromSid(uid) and compare the result with timestampInMillis. When the uid carries no numeric timestamp, that call throws NumberFormatException. Nothing catches it, so the exception escapes validation and never becomes an ordinary invalid result. I could teach SidUtils to return a sentinel instead, but other callers probably rely on its current behaviour, and a sentinel could collide with a real timestamp value. So I will catch NumberFormatException right at the two validation sites. OMessage returns ValidationResult.invalid with "uid has no valid timestamp:" plus the uid. HistoryMessage throws InvalidJsonException with the same text, matching how it already reports a mismatch.

For the test, I add a case to ReadReceiptsTest. It deserializes a JsonChatReceiptMessage with uid "abc-1" and timestampInMillis 1 through JsonParser.deserialize, and asserts that the Optional it returns is empty. This relies on the receipt type running OMessage's validation, which I should confirm. The test pins that a malformed uid yields a rejected message rather than an exception.